When an export with a forecast selection period finishes, it strips the "tmp" prefix to publish its output. Any other file in the same export folder that also starts with "tmp", such as another export's partial output, must keep its name. Otherwise an unfinished file could be published early under its final name.

The export under test writes H_obs_forecast.hhrr into the region's Export folder and has a forecastSelectionPeriod of -24 to 0 hours. Its temporary output is renamed to H_obs_export.hhrr. My worry is that this renaming step probably matches every "tmp"-prefixed file in the folder and not just the file this export wrote. In that case a file like tmpPartial.hhrr, still being written by some other export, would turn into Partial.hhrr. I still need to check the rename logic itself. This test only covers the behaviour I want.

The test adds the export with addExport, seeds a minimal "HHRR 1.7" file named tmpPartial.hhrr in Export, and runs ImportExportHhrrGin. It then checks three things. H_obs_export.hhrr exists, so the export's own rename still works. tmpPartial.hhrr is still there. No Partial.hhrr was created. Checking for the stripped name as well as the surviving file catches both failures: the foreign file being renamed, or it being deleted. Each assertion includes the run output so a failure is easy to diagnose.